When a user switches the keyboard language and then switches back, whatever the keyboard learned in the first language during the session (phrases typed and sent) is lost, because it was never saved. Learned words and phrases should survive a language switch.

At the moment, DictionaryLoader.updateDictionaries calls populate on the shared dictionaries with the new locale, and that replaces the current phrases. Anything learned since the last save is dropped at that moment, so switching languages throws away unsaved learning. The simplest fix is to call persist on the same external-files path right before populate. That way the old language's learning is written out before its phrases get replaced. This belongs in the loader, which is the one place every locale change passes through, and I'd rather not ask each caller of setLocaleCode to remember to save first. The null-path guard covers the new call too. Whether persist writes under the outgoing locale, and whether it copes with a first load where nothing has been populated yet, still needs checking.

To test it, I'm extending LearningTest. After the message is sent and the field empties, I idle the main looper with shadowOf so that pending work finishes. Then I write a minimal de_DE language file, switch to de_DE and back to en_GB through AppModels.getLanguagePreferences, and keep typing. The test's existing learning assertions should still hold after that round trip.